The 2FA resume classes (ReportContinuation, LoginContinuation, AuthCheckContinuation) call TwoFactorApi by names it does not offer today. It only exposes status, setup and confirm. Resuming a 2FA status check, the password step of setup, or a code check should reach the right endpoint without reworking those classes.

TwoFactorApi exposes three suspend calls, status(), setup(code) and confirm(code), each returning a Result of the matching Bff2fa response type. The resume classes expect report, login and checkAuth. ReportContinuation maps to status, LoginContinuation to the password step of setup, and AuthCheckContinuation to the code check of confirm. I could rename the existing methods, but other callers probably rely on status/setup/confirm. So I keep those and add thin forwarding members with the names the continuations need. Each one carries an explicit @JvmName so the compiled name is fixed and predictable. Each forwards its arguments unchanged and returns the same Result, so error handling and errorMessage behave exactly as before.

A test should check three things. report returns what status returns. login passes its code to setup. checkAuth passes its code to confirm. It should cover both success and failure Results. I still need to look at whether the continuation classes really call these JVM names.